In SnapshotBuilder, the private helper that every accessor calls is named `dispatch`, and it sits right next to the public `dispatchCall` override. The two names differ only by a suffix, so searches, stack traces and reviews mix up the internal helper with the public entry point. The class comment repeats the confusion. I want the helper to have a name that cannot be mistaken for `dispatchCall`, and the comment to match it. No accessor, call code or result should change in any way: this is a readability fix only.

Every accessor on SnapshotBuilder passes a fixed call code, and any arguments, to one private method, `dispatch(int p, Object... args)`. That covers the has/get/set/clear pairs for the start and end times and the map accessors for values. The public `dispatchCall(int p, Object... args)` override does nothing but forward to the same method. The class Javadoc says accessors forward their code "to dispatch". Searching for "dispatch" therefore finds both the private helper and the public override. A stack trace shows `dispatch` under `dispatchCall`, which reads like a stutter rather than two distinct layers.

The cause is naming only. Behaviour is fine. I will rename the private method to `handle` and update the Javadoc to match. Each accessor call, and the forwarding line in `dispatchCall`, changes to the new name. Every call code, every cast and the body of the method stay exactly as they are.

The code suggests another fix: drop the private method and have the accessors call `dispatchCall` directly. The class is final, so nothing could override it underneath them. I prefer to keep the split. `dispatchCall` is the public contract the class takes from its supertype. The private helper is the internal entry point the accessors rely on. Keeping the override as a thin adapter means a later change to that contract does not ripple through every accessor line. A rename is also the smallest edit that can be checked by eye.

There are a few edge cases. `dispatchCall` receives `args` as an `Object[]` and passes it to a varargs parameter. Java hands the array through as-is rather than wrapping it, and that stays true after the rename, so arity is preserved. The setters pass a primitive long, which autoboxes to Long into the varargs array. That is also unchanged. I need to check that no other member called `handle` exists in this class or its superclass that could overload or clash with the new signature. A private method in a final class will not override anything, but a same-named accessible method could make calls ambiguous or confuse readers, which would defeat the point. The call codes must not be touched, since each one has to keep reducing to the case that implements its accessor.

Other places still need a look. Any reference to the old name by string, such as reflection, logging or a keep rule, would silently stop matching. Sibling builders probably follow the same forwarding pattern. I want to see whether they also use `dispatch` next to `dispatchCall`, and whether renaming them the same way keeps the code consistent, without widening this change unnecessarily.

Tests should pin down that behaviour is identical. Setting, checking, reading and clearing the start and end times should work, and the has-accessors should go false after a clear. On a map, putValues, putAllValues, removeValues and clearValues should be reflected in getValuesCount, containsValues, getValuesMap and getValuesOrDefault. getValuesOrThrow should throw on a missing key. A test should also confirm that calling `dispatchCall` with an accessor's code and arguments gives the same result as calling that accessor by name, so the public path and the internal one cannot drift apart.